After a motion-sensor settings update finishes, the helper's background thread keeps running, and on some outcomes the pending steps are never cleared. Each update should leave nothing behind: pending work should be cancelled and the worker thread shut down on success, CRC failure and commit failure alike.

Right now `stop()` only calls `mHandler.removeCallbacksAndMessages(null)`. It is called from inside one branch of the commit-success callback, right after the CRC-error path that calls `mCallback.onFail(mDeviceAddr)`. On the other path of that callback it is never reached, and the commit-failure callback never calls it at all. So depending on the outcome, posted steps can stay queued. In every case `mHandlerThread` is never quit, which probably leaks one looper thread per settings update.

I'll move the `stop()` call in the success callback out of the inner branch so it runs on every path. I'll also call it at the end of the failure callback, after the fail notification. Then `stop()` itself will quit `mHandlerThread` after clearing the handler. I'm putting this in `stop()` instead of at each call site so the two cleanup actions stay together. One edge case: `stop()` null-checks `mHandler` but not `mHandlerThread`, so I need to confirm the thread is always created before a commit can report back. Tests should check that after either callback, no steps run later and the handler thread is no longer alive.